The SkuHandler lambda classes call static helpers with numbered names like access$17500, which say nothing about what each step does. The SKU sync and download pipelines are hard to follow and review. Each helper should carry a name that describes its step.

SkuHandler$$Lambda$163 is a Consumer holding eleven captured values, among them a DownloadComponent. Its accept ignores arg0 and passes the captured values in a fixed order to SkuHandler.access$17500. The class Javadoc and the inline comment both refer to that numbered name. The other lambdas (Lambda$159, $181, $187, $189 and more) call equally opaque access$NNNN methods. The class-level doc of SkuHandler even calls them "the access methods". I am renaming each helper after its step. This one runs when a product component is ready, so it becomes onProductComponentReady. I am keeping it static with the same parameters, because the lambdas depend on the argument order and the eleven-value call must not change.

Every caller has to change together, or the build breaks, and every doc mention has to change with them. That covers the SkuHandler definitions, the lambda classes, and uses inside SkuHandler such as toProductInfos and skuGuidOf. A compile is the real check, and I still need to search for any leftover access$ references. A test should confirm that the captured values reach onProductComponentReady in the same order, and that arg0 is still ignored.